The outworld map test that launches a PlayEgg fight leaves the fight activity running once its assertions finish. Its threads keep going past the end of the test and can touch the ship's pictures after they are freed. The test should shut the fight down cleanly before finishing.

Right now the test builds PlayEgg with Robolectric, calls setup, and keeps only the activity from get(). It advances time with pass(500) and asserts the activity isn't finishing, then just ends. Nothing ever takes PlayEgg through pause, stop and destroy. So whatever threads the fight starts are probably still alive at teardown. They race with the freeing of the ship's pictures, which makes the test flaky or lets it crash later.

I'll keep the ActivityController instead of the bare activity. The assertion can still reach the activity via egg.get(), and after it I'll call pause(), stop() and destroy() so the activity's own lifecycle callbacks end its threads. Driving the real lifecycle is better than reaching into PlayEgg to stop threads by hand. Whether PlayEgg actually joins or ends its threads in those callbacks needs a look. I'll also add a short comment giving the ordering reason.